The promo code screen still uses the old promo code adapter, and its base activity is not typed by presenter. The base activity now takes a presenter type, so the screen needs to move to the newer promotion adapter and declare its presenter to match.

PromoCodeActivity imports PromoCodeAdapter from com.evdatec.adapter and extends BrightnessBaseActivity with no type argument. Probably BrightnessBaseActivity has become generic over its presenter in another file, so the untyped supertype will no longer compile, and PromotionAdapter2 is replacing the old adapter. I give AbstractPromoCodePresenter as the type argument, since this screen already implements PromoCodeScreenView. For the adapter, I import PromotionAdapter2 with an alias of PromoCodeAdapter instead of renaming every use in the class. That keeps the body unchanged and the change small.

The alias only works if PromotionAdapter2 has the same constructor and methods that this class calls on PromoCodeAdapter, so I still need to check that. I also need to confirm that AbstractPromoCodePresenter exists and fits the bound that BrightnessBaseActivity puts on its type parameter. A test should open the screen, check that the promo list fills through the new adapter, and check that the presenter is attached as before.